Setting a combo box field to a value that is not one of its choices is not reliably flagged as an error, so the field can quietly show a different item. Also, asking for the selected index before any choices are loaded crashes. Both should behave sensibly.

The value setter in GenComboBox detaches itself as item listener, calls boxes.setSelectedItem(s), reattaches, and then acts on an error flag. Nothing near the call checks whether the combo box actually accepted the value. If s is not among the items, the selection probably stays as it was, yet error does not reflect that, so the error handling never runs. I will set error right after the call, once the box has settled: it is true when s is non-null and differs from boxes.getSelectedItem(). A null value is not an error, which matches clearing the field. Whatever assigned error earlier in the method probably needs a look so the two do not conflict.

getSelectedIndex loops over unsorted without a null check, so it throws if the choices were never set. Adding unsorted != null to the loop condition makes it fall through to the existing not-found return. Tests should pin down three things: an unknown value raises the error, null does not, and getSelectedIndex on an empty box returns without throwing.